The home-screen test for saved designs checks that a design saved by the editor reopens in the editor, but nothing checks its preview. The saved design points its sample image at a file that does not exist and has no width or height. So a broken preview would go unnoticed: the wrong screen, the wrong orientation, or a blank image. I want the test to cover this path as well. Opening a saved design's menu and choosing preview should open the full-screen viewer in the design's orientation and actually display the saved sample image. That is what a user sees when previewing their work.

The test `aTemplateCardAndASavedDesignOpenInEditActivity` builds a `JsonListObj` the way the editor saves one. It is offline, has JSON id 0, is not a video and has the last-edit dialog off. It is inserted through `BusinessCardRepository.insertJson`, and the test then checks that tapping it launches `EditActivity` with the right `re_edit_id` and `json_obj`. Its sample image is the string "file:///nowhere/sample.png". That is good enough to check that the string is passed through, but nothing can load it. The design also carries no dimensions. Any check on how the preview looks would fail, or pass for the wrong reason.

To cover the preview, the fixture needs to be real. I will write a small PNG into the application's files directory. It will be a 9 by 16 ARGB_8888 bitmap compressed at quality 100, and I will point `setSampleImg` at `Uri.fromFile(sample)`. I will also give the design a width of 1080 and a height of 1920, so it reads as a tall design. I prefer a real file over stubbing out image loading. The point is to prove that the viewer really decodes the saved sample, and a stub would skip exactly the part that can break. The existing edit assertion then compares against the same URI string instead of the old fake path, so that check keeps working.

After the edit check, I find the design's row in the designs fragment by matching `getReEdit_Id()` to the inserted id, probably with the same row helper used earlier in the test. I click its `btnMenu`, then click `btnPreview` in the dialog that opens. The next started activity should be `FullScreenActivity`, and its `orientation` extra should be 1. That value is probably worked out from the width and height I set, so fixing the dimensions matters. If the value came from some default, a design with no size could pass by accident. Here the extra's default is 0, so a missing extra fails the check.

Then I build `FullScreenActivity` from that intent with Robolectric and look up `imgPreview`. Image loading is most likely asynchronous, so I won't check the drawable right away. I'll use the test's `waitFor` helper until `getDrawable()` is non-null. That shows the URI made it through intact and decoded to something visible. Checking only the intent would miss a viewer that starts but shows nothing.

No production code should need to change for this. The new test needs imports for `Bitmap`, `Uri`, `ImageView`, `File`, `FileOutputStream` and `FullScreenActivity`. The test should pin down four things: the preview target class, the orientation value for a portrait design, that the sample URI passes unchanged to the editor, and that the full-screen image actually gets a drawable.